The Swly ALC discovery fragment is still built on the old navigation fragment base and the old view model contract. Its screen builder is moving to the new `DiscoverySwlyViewModel` type, and the old `DiscoverySwlyAlcViewModel`, with its `uiState`, no longer matches. The fragment needs to run on the Compose navigation fragment base. It should share the new Swly view model with the hosting activity and keep feeding its navigation graph with live view state. Otherwise this discovery screen drifts from the rest of the discovery flow and cannot wire up.

Right now `DiscoverSwlyAlcFragment` extends `BaseNavigationFragment`. It overrides the router and navigation delegate as lateinit properties and supplies its graph through a composable `getConfig()`. In that function it collects `uiState` from an activity-scoped `DiscoverySwlyAlcViewModel` and passes the state and the view model into `discoverySwlyAlcScreen`. That screen builder now takes a `DiscoverySwlyViewModel` as its events parameter, not `DiscoveryCallbacks`. So the fragment has to hand over that type, and the old view model no longer fits.

I'm moving the fragment onto `ComposeNavigationFragment`, which probably exposes its hooks as methods, not overridable properties. So `appStateChangeRouter` and `appNavigationDelegate` become plain lateinit fields. I return them from `getNavigator()` and `getNavigationViewModel()`, and the composable config hook becomes `getNavRoutes()`. I considered keeping the old base and only switching the view model type. But the screen builder is moving to the new view model type, and mixing the two means keeping both contracts alive. The view model stays `activityViewModels`, so it is still shared with the host activity. I collect its `state` with `collectAsStateWithLifecycle` inside the composable, which keeps recomposition and lifecycle-aware collection. The route string "discoverySwlyAlcRoute" must still match the one in the screen builder.

One edge case: the lateinit fields are read when the base calls the getters. If whoever sets them does so after the base first asks, it crashes, so the injection point still needs a look. The viewModel getter also must not be touched before attach. A test should check that the graph resolves "discoverySwlyAlcRoute" and that a change in `state` recomposes the config.